The view-binding classes, ItemSummaryBinding among them, look up their child views through a helper named a_2 in package g0. From that name alone a reader cannot tell what the helper does. These bindings should use the standard AndroidX view-binding lookup instead. The bind logic, missing-id handling and field types must stay exactly as they are. The goal is code a maintainer can read and trust without tracing an unclear utility, kept the same across every binding class.

Today ItemSummaryBinding's bind method works through a labeled missingId block. It sets id to each ResourceIds constant in turn: summaryHeaderText, summaryLabelText, summaryButton, summaryImage, summaryIcon and summaryValueText. For each one it calls a_2.a(rootView, id), casts the result to TextView, MaterialButton or ImageView, and breaks out on null. Going by how it is called, a_2.a probably finds a child view by id and returns null when there is none. That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding. The helper's name is the only problem: it hides that meaning and ties the bindings to a package whose purpose is unclear.

I will swap the g0.a_2 import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The casts, the id reassignments and the null checks stay as they are, so the lookup order and the id that ends up reported on failure do not change. I am not writing a local wrapper with a clearer name, because the library method already exists and it is what generated bindings normally use.

The same swap applies to CardButtonsBinding, MainScreenBinding and DetailScreenBinding4. In DetailScreenBinding4 the results are assigned without a cast, which works because findChildViewById is generic. In MainScreenBinding the includedPanel lookup returns a plain View that is passed to FrameBinding.bind. Other bindings probably need the same edit. I should check the build dependencies for the viewbinding artifact, and check whether anything else still uses g0.a_2. A test should inflate each layout and confirm that bind fills every field. It should also remove one child and confirm that the failure still names that child's id.